LessonFilter still depends on the old rosetta SessionClearer to wipe session data. Session clearing is moving into the shared domain interactor package as a clear-data use case, and this filter should use it, so the clear behaviour lives in one place and there is no second path kept in use. Behaviour for callers of LessonFilter should not change.

LessonFilter is a SingleUseCase taking Params and producing SettingsState. It holds a SessionClearer in the sessionClearer field, injected through the constructor next to CourseRepository4, ScheduleUpdate and the others. The goal is to depend on com.galneno.domain.interactor.ClearDataUseCase instead. To keep the change small I swap the import, the field type and the constructor parameter type, and leave the field and parameter name sessionClearer as it is. Renaming it would touch every place the field is used for no behavioural gain.

The risk is the call site inside the class that uses sessionClearer. I still need to check that ClearDataUseCase exposes a method with the same name, arguments and return type (probably an rx Completable or Single) that the existing code calls. If it does not, that call has to be adapted. Whatever wiring builds LessonFilter, such as a DI module or factory, also needs a look so it passes a ClearDataUseCase. Tests that mock SessionClearer must switch to mocking ClearDataUseCase. A test should confirm that running the filter still triggers the clear exactly as it did before.